When the KCP client's send thread is interrupted and replaced by a clone, queued messages can be lost. Anything enqueued after the clone copies the queue never reaches the new thread. A message the old thread has just taken but not sent also disappears. Every pending message should survive the handover and be sent, or reported failed, by the replacement thread.

Today `SendMessageThread.clone()` builds the new thread with `new LinkedBlockingQueue<>(mMessageQueue)`, which is a snapshot. Anything offered to the old thread's queue after that moment lands in a queue nobody reads once the old thread exits. In `run()`, `take()` can return a message just as the interrupt arrives. The loop check then sees the interrupt and exits with `body` still holding that message, so it is silently dropped.

I'll make the clone share the same `mMessageQueue` instead of copying it, so old and new threads read one queue. After the loop, if `body` is non-null, I'll `add` it back so the successor picks it up. For that to be right, the catch around `take()` has to `return` rather than `break`: an InterruptedException there means nothing was taken, and falling through would add back whatever `body` held from before. Re-adding puts the message at the tail, so ordering against messages queued meanwhile can shift; that is acceptable given retries already go to the end. The class and run docs need updating to describe the shared queue. A test should interrupt the sender while it is blocked or just woken, clone it, enqueue more messages, and assert that every message is sent exactly once.